When the home page activity is recreated, for example after a screen rotation or after the system restores it, the bottom tab bar jumps back to the first tab. This happens even when the mine or information page is still showing. A second homepage fragment can also get stacked on the restored one. The bar should match the page that is actually displayed.

Right now onCreate always begins a transaction that adds a new HomepageFragment to R.id.main_fragment. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored whatever fragment was there, so a fresh HomepageFragment gets added on top of it. Separately, when the icon request succeeds, the callback forces viewId to 1 before it calls setImgView. That repaints the bar as if tab 1 were selected, whatever the user was on. So viewId and the visible fragment drift apart.

My fix is to ask the FragmentManager what currently sits in the container. If it is empty, I add the HomepageFragment as before. If it holds a MineFragment, I set viewId to 4. If it holds an InformationFragment, I set viewId to 3. Otherwise I leave viewId at whatever it defaults to, which probably means the homepage. Then the icon callback stops resetting viewId and only repaints for the current tab. setChange checks viewId against 3, so getting viewId right here probably matters for its switching too, though I still need to check that path. Tests should cover recreation while on each tab and confirm that the highlighted tab and the number of fragments in the container are both correct.